Every time the pickup main screen's listeners are started again, they open new subscriptions to the picked-up count and the not-picked-up count, while the old ones keep running. Duplicate collectors then push the same states over and over and waste work. Each count should have exactly one live subscription.

Right now `listenOnFullPickedUpProducts` and `listenOnNotPickedUpProducts` each call `viewModelScope.launch(Dispatchers.IO)` and collect a flow without keeping the returned job. If these functions run more than once, which probably happens on refresh or re-entry, every call adds another collector. The older collectors stay alive until the view model is cleared. The result is that `PickedCount` and the not-picked states, including `ShowNoProducts`, get sent several times for each emission.

I'll store each launched job in its own field, `pickedCountJob` and `pendingCountJob`, and cancel the previous job before launching a new one. I could add a guard that skips relaunching when a job is already active, but cancel-and-replace also resubscribes to the flow, which is the likely intent of calling it again. Cancelling a null job on the first call does nothing. A test should call each listener twice, emit one value, and assert that exactly one state comes out for it.